The MembersInjector classes in this project, such as FormReactView_MembersInjector, have static field-injection methods that carry no record of which field each one sets. Tools reading the compiled classes cannot map a method to its target field. Each of these methods should declare its fully qualified target field, the way Dagger's own generated injectors do.

Today FormReactView_MembersInjector has two static setters, injectViewRegistry and injectInstanceManager. Each one writes straight into a field of FormReactView, and the only sign of which field that is comes from the method name and body. Dagger's own generated injectors tag these setters with the InjectedFieldSignature annotation from dagger.internal. That annotation holds the declaring class plus the field name as a string. Tooling that inspects compiled injectors, probably Hilt or Dagger's processing of prebuilt classes, relies on it to find the field. Our hand-kept copies are missing it.

I will import dagger.internal.InjectedFieldSignature and put it on both setters. The strings are "com.lorroza.android.squarespaceapp.ui.reactviews.FormReactView.viewRegistry" and "...FormReactView.instanceManager". Renaming the methods would not help, because the tooling reads the annotation and not the method name. The method bodies stay the same. Every other _MembersInjector needs the same edit, for example EditorRteToolbarView, AbstractFormFragment, and the several BaseActivity and BaseFragment classes across packages. A test should check by reflection that each setter's annotation value matches a field that really exists on the target class.